When the no-disturbing time picker dialog opens without an existing time, its wheels should start at the current time of day. They should not start at some unrelated position. The value has to be stored in the same 12-hour, day/night form that the saved setting is read back in, so that picking without scrolling keeps a sensible time.

The constructor that takes only a context and a callback stores those two fields and calls init(). It never sets timeEntity or minuteString, so the wheels and the result have no real starting time. The other path supplies a NoDiaturbingTimeEntity, so this constructor is the one that needs a default. I'll fill in a fresh entity from Calendar before init() runs, because init() probably reads timeEntity to position the wheels. Setting the default after init() would leave the wheels unpositioned.

The entity uses a 12-hour hour plus an ifDay flag. As I understand NotifacationConfigHelper.getNoDiaturbingTime, which I should confirm, hour 12 counts as a morning hour. So I set ifDay when HOUR_OF_DAY <= 12 and subtract 12 only when the hour is above 12. That keeps noon at 12 as day. Midnight comes out as hour 0 with ifDay true, and I need to check that the wheels accept 0. minuteString goes through the existing getMinuteString so the formatting matches. Tests should pin down hour 0, 12, 13 and 23, and the minute formatting.